The config screen and the controller screen bridge have picked up some clutter: one-use temporary variables, a loop-variable copy that only exists for a lambda, a redundant numeric cast, and an import block out of order. This makes the code harder to read and review. I want both files tidied so they say the same thing more directly. Nothing may change in behaviour: tab switching, the miniature player preview that follows the cursor, mod key discovery, and virtual cursor and camera stick handling must all work exactly as before.

In the config screen, addTabButtons copies each loop value into a local named selected so the button lambda can set currentTab. An enhanced-for variable is already effectively final and is new on every pass, so the lambda can capture tab directly and each button still gets its own tab. refreshLoadedModKeys stores f_96541_ in a local mc, null-checks it, then stores the map from ModBindingCatalog.discoverActionLabels in discovered only to stream its entries. I can check the field itself and chain the stream off the call. The clears still run before the null check, so a missing client still leaves both collections empty.

The miniature preview casts x - mouseX and y - mouseY to float before passing them to InventoryScreen.m_274545_. Since the cast is there, those parameters probably take float. The int result would then widen to the same value without it, so I will drop the cast and not touch the arithmetic. The GLFW import sits in its own group ahead of the project import, and I will put it in order after org.example.

ControllerScreenBridge has the same pattern: xAxis and yAxis are read from menu only to be used once in the clamp, and lookRawX and lookRawY are only passed into applyRadialCurve. Inlining them keeps the same reads in the same order for the look stick, and for menu only moves the x() and y() reads after the speed read, so nothing changes. Because the behaviour should be identical, a test should confirm that each tab button selects its own tab rather than the last one, that the preview still turns toward the cursor, and that cursor movement and look sensitivity are unchanged.